The test class in the app module imports things it never uses: assertNotNull, DialogInterface, ScrollView, TextView and java.time.Duration. They add lint warnings and clutter during a wider cleanup pass. The file should import only what it actually uses, and the tests should behave exactly as before.

This is part of a general tidy-up. Other classes are getting readable parameter names and named SDK constants in place of bare numbers. In this test file, several imports look unused: the static assertNotNull, android.content.DialogInterface, android.widget.ScrollView, android.widget.TextView and java.time.Duration. I only want to drop those. Every other import stays: the remaining Assert statics, shadowOf, ShadowDialog, ShadowPowerManager and the collection types.

Before removing each one, I search the file to confirm nothing refers to it. That includes fully qualified uses and nested types like DialogInterface.OnClickListener, which would still need the outer import. A stray reference would break compilation. Nothing about behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests pass under Robolectric as before.